The delete-options dialog in the album says it locks or unlocks media, but picking a row actually deletes that row's media, and in one case unlocks the locked items first. The list item's media field is also being renamed. The listener needs to build against the renamed field, and its documentation should describe what a click really does so nobody is misled.

Right now the listener takes the clicked AlbumListItem, casts its mediaList to an ArrayList and null-checks it. If isAllSelected() is true or the position isn't 1, it calls lockItems; otherwise it takes the other branch. The AlbumGridFragment methods behind those names are being rerouted through the download queue. lockItems will start a remove batch, and unlockItems will start a batch that unlocks the locked items and then deletes everything. So the "lock/unlock" wording in this class no longer matches behaviour. The item's field is also becoming data, so I have to switch both the cast and the null check to it.

I could rename lockItems and unlockItems as well, but that spreads into the fragment and its other callers. I'd rather keep this small: fix the class doc and the inline comment, and leave the control flow exactly as it is.

I won't claim anything about what the new comment's "everything is unlocked" wording maps to beyond what the code checks, which is isAllSelected(). A null data should still skip both calls. A test should pin down these cases:
- position 1 with not everything selected goes to the unlock-then-delete path;
- any other position, or everything selected, goes to the plain delete;
- in every case the dialog closes.